When an incoming call is pushed to the callee a second time, the call screen ends up with two cover videos. The calling peer has a cover video, and each repeated push stacks another video picture on top of the first. The earlier player also keeps running. A repeated push of the same call should leave the screen as it was, with exactly one cover video playing, and no leftover playback or wasted resources.

In the voice call dialog, the branch that shows the incoming-call state hides notAppearView and callStateView. It then creates a new FullScreenIjkVideoView for the peer's cover video and configures it with a looping PlayerConfig. Nothing checks whether videoView already holds a player from an earlier pass. When the same dialog push arrives again, this branch runs again. It replaces the field with a fresh view, and the old player is never released, so it probably keeps its surface and decoding alive.

The simplest fix is to release the existing videoView before building the new one, guarded by a null check for the first pass. I could skip re-entry altogether by remembering the dialog id, but that would also skip legitimate state refreshes that come through the same path. Releasing first keeps the current flow and fixes the leak. I still need to check that release() detaches the view's texture from the hierarchy. If it doesn't, the old view has to be removed from its parent as well.

The test should reproduce the situation end to end. Give the peer a cover_video_url, have the peer call me, and count the TextureViews under the call screen's decor view: there should be exactly one. Then push the same dialog detail again through server.push with model "dialog", let the looper idle, and assert the count is still one. Counting TextureViews ties the check to the number of video pictures actually on screen, not to internal fields.